When the integral window subtracts the second function from the first, only the first term of g is subtracted: "x*sin(x)" minus "x*x - 2" is integrated as "x*sin(x) - x*x - 2". Whenever g has more than one term the result is wrong. Subtraction should apply to g as a whole, and the placeholder result text should show a correct value.

When operatorBox is on "-", the code builds the integrand as fField's text, then " - ", then the g expression exactly as typed. Because nothing groups g, the minus binds only to g's first term, and the comment above the code describes exactly that outcome. The "+" branch has no such problem because addition distributes, so I leave it alone. The fix is to wrap g in parentheses when subtracting, giving "f - (g)". Rewriting g's signs would need parsing and is fragile. Parentheses also cover a leading unary minus in g, which otherwise yields "f - -x".

The resultLabel sample text "13.477..." was probably worked out from the wrong expression, so I replace it with "0.910...". I still need to check that value against the default inputs. A test should open the frame, enter a multi-term g such as "x*x - 2" with "-" selected, compute, and check the result against the value of f - (g). The "+" case should keep its current result.